The friend-handling receiver and its sibling lifecycle receivers take an owner of an unclear type, `d.o.k_2`. Callers can't tell what to pass. The receiver should accept a standard AndroidX `LifecycleOwner`, so that any activity or fragment can construct it directly.

Today FriendHandleReceiver's constructor takes a `k_2` and hands it straight to LocalLifecycleReceiver. The name says nothing about what the object is. The super call suggests it is meant as a lifecycle owner, so I am typing the parameter as `androidx.lifecycle.LifecycleOwner`. I am not keeping `k_2` and adding an overload or an adapter: the other receivers and ViewModelHelper are moving to the same type, and one consistent signature is simpler. LocalLifecycleReceiver's own constructor probably has to accept LifecycleOwner as well, and that still needs a look.

While I am in the imports, `FriendEntry` should resolve as the nested type `FriendRankResponse.FriendEntry`. I need to confirm that the nested type exists and that nothing else still imports the flat `app.gift.trade.FriendEntry`. Call sites that pass an activity or fragment should keep compiling. A test should build the receiver with a real LifecycleOwner and check that registration follows that lifecycle.